On the user guide screen, the menu icon and the guide's own drawer entry can get out of step with the side drawer. If the drawer is closed by a swipe or a tap outside it, the next icon press does nothing visible instead of reopening it. Both controls should follow the drawer's real open or closed state, so the menu always responds as expected.

In UserGuideActivity, onClick treats menuState as the only record of whether the drawer is open. ivMenu opens the drawer at GravityCompat.END when menuState is 0 and otherwise closes rlMenuLayoutLeft. llUserGuide closes the drawer only when menuState is 1. The DrawerLayout can also close itself through a swipe or a tap on the scrim, and nothing resets menuState when that happens. The flag then stays at 1 while the drawer is shut, so the next icon press tries to close an already closed drawer.

I could add a DrawerListener to keep menuState in step. It is simpler, and matches the same fix in the sibling activities (Support, Setting, Accessories, AddDeviceGuide, Main), to set menuState from drawerLayout.isDrawerVisible(rlMenuLayoutLeft) at the start of both branches. The existing toggle logic stays as it is. isDrawerVisible also counts a drawer that is partly open or still animating as open. The comments need updating too. A test should close the drawer by swiping and check that one icon press opens it again.